In the share screen, opening search from the chat list page and then pressing Back closes the chat list page itself instead of just the search, so the user loses their place. Back should first close an open search overlay and keep the chat list page underneath. Only after that should it pop pages, and finally leave the activity.

Today ShareActivity.onBackPressed checks pageDepth > 1 first and calls pageManager.n() to pop the top pushed page. Only when the depth is 1 or less does it hand Back to currentPage.onBackPressed(). That means a search opened from a pushed page, like the chat list, never gets Back while the page is on the stack. The page goes away and the search is torn down with it. The comment even states this order, so the ordering itself is the bug. I'll swap the branches so that a non-null currentPage gets Back first, then pageManager.n() when pageDepth > 1, then super. I'll also update the comment to match. I'm assuming currentPage is non-null only while a search overlay is open. I should check that it gets cleared when the search closes, or a second Back would never reach the page pop.

The test should share text into the app, open the chat list row, and tap share_search from that page. After one Back and an idle of the main looper, it should check that the search view has no parent, that the chat list is still the top page, and that pageDepth is still 2.